In the friend rank view, the local variable holding the typeface is called FuturaStd_LightOblique, but it is loaded from the condensed Futura font file. The misleading name makes the styling code confusing to read. The variable should be named after the font it actually holds, with the visible rendering unchanged.

The holder that builds the friend rank row loads a Typeface from "fonts/FuturaStd-Condensed.otf". It then applies it to friendrank_places, friendrank_worldplaces and friendrank_score. The variable carrying it is named FuturaStd_LightOblique, which suggests a light oblique face that isn't used here at all. Anyone reading this would assume the wrong font. The fix is a pure rename of the local to FuturaStd_Condensed, matching the asset path. I'm not changing the asset, the views it's applied to, or the order of calls, so the text renders exactly as before.

The same misnamed local appears in WorldRankMapAdapter, so I rename it there too for consistency. I'm not pulling the typeface into a shared cached helper: that would change behaviour and scope, and this is meant as a readability cleanup alongside other similar renames. There is nothing new for a test to pin down. At most, a check could confirm that the three text views still get the condensed typeface.